The group-class cancellation reminder list crashes when the server response carries no data payload. On a later page it should simply add nothing. On the first page it should show the existing empty-state view. Either way the screen should keep running instead of closing.

In the response handler of ReminderGroupClassCancelActivity, both branches read response.data.list with no check. The load-more branch passes it to adapter.addItems. The first-page branch checks response.data.list.size() to decide whether to show the empty-state view with group_class_reminder_empty. If the backend returns a response whose data is null, either call throws a NullPointerException. I'm fixing this at the two use sites. One option is to return early from the whole callback when data is null, but that would skip the offset update and the empty-state display.

For load-more, I'll only call addItems when data is non-null. The offset is still recomputed from adapter.getContentItemCount(), and the loadingMoreView state set just before is left alone. For the first page, I'll treat a null data the same as an empty list, so the empty-state view appears. A null list inside a non-null data would still throw. That probably needs a look at the response model to see whether it can happen. Tests should cover a null-data first page, which should show the empty view, and a null-data later page, which should leave the rows and offset unchanged.